The song list adapter calls several methods whose short names (j, d, h, c, a, e) are unclear and do not line up with the RecyclerView, PopupMenu, Picasso or equalizer APIs the code means to use. It also passes the page to the detail params as the string "0", while those params now take an int page that starts at 1. As a result the adapter does not fit the classes it works with. The list should work as intended: removing a song updates the list, the option menu appears, cover placeholders and error images apply, the equalizer animates and stops, taps open the right song, and album or singer screens open on their first page.

When a song is removed from a playlist, the adapter takes it out of `songs` and then calls `j(position)` on itself. The option menu ends with `popup.d()`. The Picasso request uses `h(...)` and `c(...)` for the placeholder and error drawables. The equalizer gets `a()` in the playing row and `e()` in the other rows. Click handlers read the row through `holder.j()`. None of these names says what it does, and they do not match the methods these libraries expose: notifyItemRemoved, show, placeholder, error and getAdapterPosition. So whatever they resolve to is not the behaviour the surrounding comments and code describe.

The fix is to call the real methods by name. After `songs.remove(position)` the adapter has to tell the RecyclerView which row went away, so it calls `notifyItemRemoved(position)`. The menu needs `popup.show()`. Picasso needs `placeholder` on the two URL branches and `error` on every request. For the equalizer, `animateBars()` and `stopBars()` should be what the equalizer view offers, but I still need to check its class before relying on that. The option button and the item container both call `holder.getAdapterPosition()`. That matters because a removal shifts the rows after it, so a position captured at bind time goes stale. Reading the holder's current position keeps `showPopupMenu` and `indexOfSong` pointed at the row the user actually tapped.

Paging needs its own change. `SongDetailParams` holds `page` as an int that defaults to 1, and its comment says the first page is 1. The album and singer entries still call `setPage("0")`, which matches neither the type nor the numbering. I could drop the call and rely on the default, but setting `setPage(1)` explicitly keeps both menu branches clear about where they start. The singer branch still uses the artist name as the id, and that stays as it is.

The same problems appear in the sibling song-by adapter: the removal notify, the menu show, the setPage calls, placeholder, error and the equalizer calls. The album adapter also has a placeholder call to fix. I'm changing all of them together so the adapters stay consistent and build against the same APIs. Other adapters or screens may construct `SongDetailParams` with a string page too, so those need a look.

Tests should check a few things. Removing a song from a playlist shrinks the list and animates only that row away. Tapping a row after a removal reports the index of the tapped song from the unfiltered list, not a neighbour's. The row of the playing song shows the equalizer animating while other rows show the cover. A missing or failing cover URL falls back to the placeholder image. Choosing the album or singer menu entry starts `SongDetailActivity` with params whose page is 1 and whose type is ALBUM or SINGER.